Our activity base class uses reflection on InputMethodManager to stop it from holding onto views after an activity is gone, but the workaround doesn't behave correctly. The lock field is fetched wrongly, and the optional last-served-view field isn't usable once found. The goal is a working cleanup that avoids leaking activities.

In BaseActivity the setup looks up InputMethodManager fields up front, so that a missing member aborts the whole setup. The field meant to serve as the lock, mLock, is fetched with the name "mServedView", which is the same name as the served-view field just above it. That means we would synchronize on the served view, which is wrong, not on the manager's own handler, mH. I'll fetch "mH" there, since that is probably the object the manager itself locks on. Because the lookup stays inside the same up-front block, a device without mH still aborts cleanly.

The optional lookup of mLastSrvView works, but unlike the other fields it never has setAccessible(true) called on it. Reading or writing it later would then probably throw IllegalAccessException. I'll call setAccessible right after getDeclaredField, inside the existing try, so a failed lookup still leaves the field null and the code continues without it. A test should check that mLock refers to the mH field, and that when mLastSrvView exists it can be read without an access error.